Several seller-facing activity tests each carry a full copy of the seller member JSON, including member id, name, key, signature and seller type, and then stub the member endpoint themselves before signing in. Only the seller_limit part really differs between them. Tests should state just what makes their seller special, so the shared member data cannot drift between copies.

Right now MyAnswerQuestionActivityTest defines SELLER as a whole member/get.json answer. Only its seller_limit object (answer true, combine false) matters to this test. openQuestionManager calls BackendStandIn.answer with that string and then SignIn.signIn. MyCreatePoolActivityTest, MyStockStratagemActivityTest, MyBullsActivityTest and MasterLiveRoomOwnerTest repeat the same envelope and differ only in seller_limit flags, plus is_published_mj in one case. I'll give SignIn a seller variant. It builds the member answer around a fragment of extra fields, registers it, and then signs in as signIn does. That keeps the endpoint path and the common member fields in one place.

Passing a raw field fragment is easier than a map or a builder. The fragment is spliced after policy_status and a comma, so every caller must hand over well-formed key/value pairs with no leading or trailing comma. Each SELLER string shrinks to its distinguishing fields. This file then no longer uses BackendStandIn, so its import can go. The tests keep asserting what they already check, here that tapping questionManagerLin lands in MyAnswerQuestionActivity. That shows the spliced member still reads as a seller with answer rights.